The search screens' view models no longer line up with the shared modules they depend on. The "see all results" view model cannot be created through the app's dependency-injection graph, and several of its calls use argument names, value types and mapper call forms that the current repository, API-state, store and mapper code no longer accepts. The search module needs to build and run again with the existing behaviour unchanged: loading, success and error states, the free-learner flag sent with searches, and opening a store item with its purchase state when the user taps it.

Today SearchAllResultsViewModel takes its repositories, navigation objects and storesApi through a plain constructor, so nothing in the injection setup can build it. The sibling SearchQueryViewModel and SearchHomeViewModel are in the same position. I am moving all three to constructor injection with @Inject, which matches how the rest of the graph probably supplies dependencies. The other route the code suggests, a hand-written factory that passes every argument, would duplicate a long constructor list in each view model and drift again.

The other edits are signature alignment. The purchase map from storesApi now has nullable values, so purchasedItemsMap becomes Map<String, StorePurchasedItem?>?. The lookup in handleStoreClick still yields a StorePurchasedItem?, and the comment's three null cases still hold: purchases not loaded, missing product uid, or item not purchased. The controller and SearchHomeViewModel take the same type, so the map can pass between them unchanged. SearchModelsMapper now exposes mapToStoreResponseItem as an extension, so I call it inside with(SearchModelsMapper). ApiState.Error now takes its payload as error. The free-learner flag goes to getAllSearchResults by position, probably because its parameter name changed. The logic stays the same: it is false when privateUser is null or the flag is not true.

One thing to check: mapStoreResponseToStoreItem now names its parameter purchasedItemsMap, and I pass the single looked-up purchasedItem to it. I need to confirm that parameter really takes one StorePurchasedItem? and not a whole map. If it wants the map, the call should pass purchasedItemsMap itself, and the tapped item's purchase state depends on that.

Tests should check that the view model can be built from the injection graph. A successful response with a null block list should post Success with an empty list. Any non-Success response should post Error carrying response.errorData. getAllSearchResults should get false when privateUser is null. handleStoreClick should hand navigateToStoreItemDetailPage an item carrying the right purchase state in three cases: the uid is present in the map, the map is unset, and the product uid is null.